The requests to fetch a merchant service plan's details, to edit a plan, and to delete a plan never tell the server which plan they refer to. The edit and delete argument objects accept a plan id in their constructors and then drop it, and none of the three requests sends an id. The server cannot identify the target plan, so these operations cannot work. Each of these three requests should carry the plan id it was built with, on both the owner side and the other side, alongside the fields it already sends.

Each of the three request types, GetMerchantServicePlanDetailArg, EditMerchantServicePlanArg and DeleteMerchantServicePlanArg, builds its HTTP arguments through a JsonSerializer. The serializer is picked by isOwnerSide(), and the owner-side and non-owner-side versions currently build identical objects. The detail and delete serializers write "Version" as "1.0.0" and then the common fields from setBaseArguments. The edit serializer also writes "UserToken" and "UserId" from mUser. Nothing in any of them identifies the plan, and the comments say so: "the common fields only".

The cause differs between the types. The detail arg already exposes mMerchantServicePlanId to its serializer, so there the serializer simply never writes it. The edit and delete args are worse. Their constructors take merchantServicePlanId and discard it, so the value is gone before serialization runs. For those two I first have to keep the id, as a private final String mMerchantServicePlanId set in the constructor. It can be final because nothing needs to change it after the arg is built. EditMerchantServicePlanArg keeps its mutable mUser next to it.

Then every serializer writes the id under the same key. I use "mServicePlanId". The name is unclear for a wire key, since it reads like a Java field name, and I still need to confirm it is exactly what the server expects for these three endpoints. If the server uses a different key, the fix does nothing. Because the two branches of each ternary are duplicates, I add the property to both. Folding them into one serializer would be a larger refactor and would hide the fact that the sides may diverge later. I place the id after the existing fields. In the edit case it goes after UserToken and UserId, which JSON consumers should not care about. I update the comments so they no longer say "only" the common fields, and so the edit comment mentions the id.

On edge cases: if a caller passes a null id, Gson's addProperty with a null String stores a JsonNull. Whether that is then sent as null or dropped probably depends on how the serializer is wired into the request, and it needs a look. In either case the server should reject the request rather than act on the wrong plan. The edit serializer still dereferences mUser without a check. I am not changing that behaviour here, and the comment continues to say so.

Beyond this file, I should check the call sites that construct EditMerchantServicePlanArg and DeleteMerchantServicePlanArg. They probably already pass a real id, since the constructor required one, but if any passes a placeholder it now reaches the server. Any other arg classes in the same data-manager pattern that take an id and drop it are worth a quick scan too.

A test should build each of the three args with a known id and serialize it through both branches of isOwnerSide(). It should assert that the resulting JsonObject has "mServicePlanId" equal to that id and still has "Version" and the base fields. For the edit arg, with a stub user, it should also assert that "UserToken" and "UserId" are still present. A case with a null id would record whatever the serialized output actually is, so any later change to that handling is noticed.